Our Robolectric tests have two ways of waiting for async work: StubServer.idleUntil and Ui.waitFor. On top of that, several test classes carry their own copies of small view helpers such as text, tap and dialog. The account screen's privacy-password test still waits through the server helper, even though the thing it waits on is UI-driven state. I want every test to wait and poke views the same way, using the shared Ui helpers, so the tests read consistently and there is one place to fix timing behaviour.

The privacy-password test in MeAccountActivityTest sets, changes and then clears the password by typing into the dialog. After each step it blocks on StubServer.idleUntil until UserManager reports the expected getPrivacyPassword value. The condition has nothing to do with the stub server specifically; it is a plain "wait until this becomes true" on app state. Ui.waitFor already expresses that, and other tests are moving to it. UserManagerTest's wait for a started activity moves the same way. MainActivityTest's update-dialog wait also becomes Ui.waitFor, using an explicit 5 ms Duration instead of idling the main looper by hand. So I switch the three waits here to Ui.waitFor and keep the conditions exactly as they are, including the final isEmpty check after the forgot-password path.

The test also calls text, tap and dialog unqualified. These probably come from MeScreens today, or from copies like the private ones being deleted in MainActivityTest. I import them statically from Ui so the shared versions are used, and I add the Ui import for waitFor. I still need to check that MeScreens doesn't declare same-named methods that would shadow or clash with the static imports. If it does, they should go, since other subclasses like MeNewsActivityTest are getting static imports of tap and text from Ui. The assertions on titles, hints and serverPassword stay unchanged, so the test keeps pinning the same behaviour: set, change and clear all persist through UserManager, and the server ends with an empty password.